The file-backed Logger class is hard to read and review. Its level checks and file writes use bare integers like 2 through 6 where Android's log priority levels are meant. The default minimum level passed by create is also a bare 4. The write path has a redundant local alias for the lock, a pointless toString call on a String, and inconsistent exception variable names. The constructor's path parameter has a vague name. I want this cleaned up so a reader can see at a glance which level each method gates on and writes with, with no change in behaviour.

Logger is a thin wrapper around android.util.Log that can also append lines to a file. Each level method (verbose, debug, info, warning, error, errorWithTrace) returns 0 early when its level is below minLevel. It then calls the matching Log method if the console bit of outputMode is set. If bit 2 is set, it calls writeToFile with the level number. The numbers are written as literals 2, 3, 4, 5 and 6, and create passes a literal 4 as the default minimum. These values match Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. They also line up with the levelNames table in writeToFile, where index 2 is "V" and index 7 is "A". The literals are correct, but a reader has to know the mapping to check them.

I can either add private constants in this class or use the framework constants. I prefer the framework constants. The class already imports Log and calls Log.v, Log.d and so on. Using Log.INFO and the others ties the gate and the file tag directly to the same priority scheme that the console output uses, with no second source of truth. I'll leave the levelNames array as it is. It is indexed by those same priority values, and redefining it isn't needed for readability. The outputMode bits 1 and 2 have no framework equivalent, so I'll leave those alone too. Making up names for them is a separate decision.

In writeToFile, the lock is first copied into a local named monitor and the code then synchronizes on that local. Synchronizing on the field directly is equivalent, because lock is assigned once in the constructor. str is already a String, so str.toString() is just noise. The second catch variable is named e2, which suggests there was once a shared scope. The two catch blocks are separate scopes, so both can simply be called e. Both catches still only increment writeErrors. The finally block still checks writeErrors against 5, and the method still returns i (-1 on failure, 0 on success), so error handling is unchanged. The constructor parameter str becomes logPath to match the field it sets. The redundant null assignment before it stays, since it is harmless.

The edge cases are about keeping everything equal. Each Log constant must match the literal it replaces: verbose 2, debug 3, info 4, warning 5, and error and errorWithTrace both 6. The comparison must stay a strict less-than against minLevel. Swapping one constant, for example using Log.WARN in error, would silently change filtering. Nothing outside this class needs to change, because every public signature stays the same. Related cleanup is happening in sibling utility classes: parameter renames in SafeJsonObject and UrlUtils, and named Build and ApplicationInfo constants in SystemAppUtils. It follows the same spirit.

A test should pin down filtering and tagging behaviour. Using create, which should default to the info level, verbose and debug should return 0 and produce no file output. Info, warning and error should pass the gate. With the file mode bit set, the written line should carry the right level letter: "I", "W" and "E" respectively. A further check should confirm that repeated write failures still stop at the threshold of 5, though that part is untouched apart from the variable rename.